On the car monthly profit screen, the start and end date labels are formatted by one helper when the screen opens and by a different one after the user picks a new date. Both should use the same formatter so the labels always look consistent.

When a pick is valid, the date listener stores `startTime` or `endTime`, writes the label with `ViewUtils.formatDate(..., "yyyy-MM-dd")` and calls `loadStatistics()`. When a pick is invalid, it shows the tip "请选择正确的开始时间！". The activity now imports `DateUtils` and writes its initial labels with `DateUtils.formatDate(startTime/endTime, "yyyy-MM-dd")`. So the first render and a later pick go through two different helpers. I could move the activity back to `ViewUtils`, but elsewhere `ViewUtils` is used through `formatTime`/`parseTime`. Whether its `formatDate` behaves the same as `DateUtils.formatDate`, or exists at all, still needs a look. Aligning on `DateUtils` matches the activity's new code.

Both branches need the swap, with the pattern left as "yyyy-MM-dd". The guard, the assignment and the reload stay as they are. A test should check two things. After a valid start or end pick, the label must equal `DateUtils.formatDate` of the stored time, the same format as the initial label. After a rejected pick, the tip must show and the label must stay unchanged.